Every test using the shared test backend rule pauses half a second before it starts. The pause exists only so the app's double-tap guard does not drop a test's first tap as a repeat of a tap from the previous test. That slows the whole suite. The guard should be reset between tests without any waiting.

Right now before() sleeps 500 ms because the app ignores a tap that comes within half a second of the last one, and that state in AppContextHolder carries over from one test to the next. The sleep works, but it puts a fixed cost on every test and depends on wall-clock time. The rule already resets leftover static state by reflection, for example ViewTarget's isTagUsedAtLeastOnce. I can do the same here: set AppContextHolder's static lastClickTime to 0, which makes any new tap count as far apart from the last one. Then the sleep can go.

I still need to confirm that lastClickTime is a static long with exactly that name, because the reflective setLong(null, 0) only works on a static long, float or double field. If the field is renamed later, getDeclaredField will throw, and that is better than failing quietly. A test should show that a test's first tap registers even when a tap happened in the test just before it.